The SlideToHangUpView constructor reads its custom XML attributes by hard-coded positions (0 to 3). That only works while the styleable declaration keeps that exact order. Reordering or adding an attribute silently gives the wrong text, size or colours. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor reads backgroundText with getString(1), backgroundTextSize with getDimensionPixelSize(2, 40), backgroundTextColor with getColor(3, Color.RED) and bgColor with getColor(0, Color.WHITE). A comment there warns that the indices must match the order in the styleable declaration. Those numbers are a hidden coupling to the XML. If someone inserts or reorders an attribute in the declaration, the view quietly reads the wrong slot, and nothing fails at build time. Android already generates a named index constant for every styleable attribute, such as R.styleable.SlideToHangUpView_backgroundText, so I use those in place of the literals. Keeping the numbers and tightening the comment would leave the same trap in place.

Defaults and null handling stay exactly as they are: an empty string when the text is missing, 40 px, red and white. I rewrite the comments so they drop the ordering warning. The attribute names probably match the styleable entries, since the generated constants must exist for this to compile. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value. A second test omits all attributes and checks the defaults.